The Weibo share screen always shows "微博邀请已发送" and closes, even when the share call reports failure. The user is told the invitation went out when it did not, and cannot retry. Separately, if copying the bundled share image fails, the share still points at a cache path that may not exist. Wanted: a failure message and staying on the screen when the share fails, and the text alone being shared when the image copy fails.

In the click handler, share.jpg is copied from assets into AppConfig.IMAGE_CACHE_PATH, and the result is kept in shareImageFile. The background task then ignores that field and rebuilds the same path from a string. If the copy fails, a path to a possibly missing file still goes to share_sina_weibo or the qq branch. In onPostExecute the Boolean result is never looked at: the success toast and finish() always run, even when the share returned false or b stayed null.

I'll make localImg come from shareImageFile, passing null when the field is null. This probably relies on the catch block leaving or resetting shareImageFile to null when the copy fails, and that still needs a look. If it doesn't, I need to clear the field there. Passing null for the image also assumes ShareClient handles a null image path, as it already does for the other null arguments. That is worth checking too. For the result I'll use Boolean.TRUE.equals(result), so a null result counts as failure and can't be unboxed. On success, the toast and finish stay as they are. On failure, I show "微博邀请发送失败" and keep the activity open so the user can retry. Tests should cover a false result and a null result, both showing the failure toast with the activity still open, and a failed copy leading to the share being called with a null image.